The sound-picker download callback implements a listener called `f.d.c_2`, with methods `a()` and `b(f.d.a)`. It reaches the host activity through `A()`. These names are unreadable and do not match the download library's published listener interface. The callback should implement that library's real download listener with its real method names and use the fragment's normal host-activity accessor. Behaviour must not change.

Today `SelectSoundCallback` implements `f.d.c_2`. In `a()` it dismisses the progress dialog. It then puts "isSelected" = "yes", `sound_name` and `sound_id` into an Intent, calls `setResult(Activity.RESULT_OK, ...)` on `activity.A()`, calls `finish()`, and then `overridePendingTransition` with the in-from-top and out-from-bottom animations. `b(f.d.a)` only dismisses the dialog and ignores the error. Those names do not match the download library's public API.

I want the class to implement `com.downloader.OnDownloadListener`, rename `a()` to `onDownloadComplete()`, and rename `b` to `onError(com.downloader.Error)`. `A()` becomes `getActivity()`. Everything else stays as it is: the intent extras, the result code, and the order dismiss → setResult → finish → overridePendingTransition, since the transition has to follow finish. The class Javadoc should name the new methods.

The same change has to go through the sibling listeners, `SelectionListener`, `SoundSelectionListener`, `FeedDownloadCallback` and `ItemActionCallback`, and through the player and imports in `WatchVideos_F`. Otherwise half the code base still refers to the old types.

`getActivity()` can return null if the fragment is detached before the download finishes. The current code has the same exposure through `A()`, and this change does not address it.

A test should check three things. Completing a download sets RESULT_OK with the three extras and finishes the activity. An error only dismisses the dialog. The project still compiles against the library interface.